The UC attribution reporting helper (`UcUtil`) still logs through the old `DebugLog` class in `com.xy.common.xysdk`. The rest of the SDK, including the Toutiao and Kuaishou helpers and `XYSdk`, is moving to the shared logging utility in the `util` package. While this helper stays on the old class, `DebugLog` cannot be retired, and UC log output does not follow the same logging switches as everything else.

This helper should log through the common utility too. Its messages, log level and reporting behaviour should stay exactly as they are.

Right now `UcUtil` imports `com.xy.common.xysdk.DebugLog` and calls `DebugLog.debug` in six places: `init`, `launchApp`, `exitApp`, `createRole`, `reportPayment` and `register`. Nothing else in the class touches logging. The reporting calls into `com.gism.sdk` and the `initialized` and `lastRoleId` bookkeeping have nothing to do with this change. The sibling helpers `ToutiaoUtil` and `KuaishouUtil` are switching from `DebugLog.debug` to `LogUtil.debug` in the same pass, and `XYSdk` now calls `com.xy.common.xysdk.util.LogUtil.info` for the Baidu init logs. So the need is simply that this class still depends on the old logger. Probably `DebugLog` is on its way out, and this file would block that.

I'll drop the `DebugLog` import and route each call to `LogUtil.debug`, keeping debug level rather than switching to info. The strings stay untouched so anyone searching logs for "上报uc" still finds them. `KuaishouUtil` sits in `com.xy.common.xysdk.util` and calls `LogUtil` without an import. If `UcUtil` shares that package, no new import is needed, but I still need to confirm its package declaration. I'm not adding a wrapper or keeping `DebugLog` as a forwarder, because the point is to have one logger.

Where each log call sits stays the same. `init` logs before setting `initialized`. `reportPayment` logs before its `try`. `register` logs without checking `initialized`, while `launchApp`, `exitApp` and `createRole` only log once initialized. A test should check three things:
- the class compiles with no reference to `DebugLog`;
- each method emits its debug message through the shared logger under the same conditions as before;
- the `createRole` duplicate-`roleId` handling and the payment parsing behave unchanged.